On the OTP authentication screen, an event that should restart SMS code retrieval instead ends authentication. The non-cancelable error dialog also shows only the display message, without the error code. The flow should restart SMS retrieval, and the dialog should show the message with its error code, so users and support can tell which failure happened.

In OtpAuthClickHandler's observer, when the event content is a Unit that has not been handled yet, it calls fragment.onAuthenticationCompleted(). That event is really a request to start listening for the SMS again, and completing authentication there is wrong. The SMS receiver's timeout branch also needs to move from onSmsTimeout to the fragment's startSmsRetriever, so I will call fragment.startSmsRetriever() here too. Then both restart paths go through the same entry point. I need to check that the fragment exposes startSmsRetriever. I also need to check whether onAuthenticationCompleted is still reached from any other place.

The error-dialog branch builds its message from errorViewData.getDisplayMessage(), which drops the code. ErrorViewData should offer getMessageWithErrorCode(), so I will use that and keep the title and setCancelable(false) as they are. A test should check two things: an unhandled Unit event triggers startSmsRetriever exactly once, and an already-consumed event triggers nothing. It should also check that the dialog message includes the error code.